Releasing a pooling container does not work. When any view in the tree has a pooling-container listener registered, `AppUtil.releasePoolingContainer` hits a not-implemented path and stops instead of notifying the listener. As a result, composed or pooled content inside recycled views is never told to release. The release should notify every registered listener across the whole view tree, as the standard AndroidX pooling-container behaviour does. Separately, the coroutine-context combining helper in the same class reads the wrong field on Kotlin's `Ref.ObjectRef`, and that needs correcting.

Today `releasePoolingContainer` builds a `ViewDescendants` sequence, walks it with a hand-driven `SequenceIterator`, and fetches or creates a `PoolingListenerHolder` under the `pooling_container_listener_holder_tag` for every child. As soon as it finds a holder whose list is non-empty, it calls `getClass()` on the last listener and then `FramePredicate.throwNoImplementation()`, which is unclear but probably throws. So a listener is never actually invoked. Even when nothing fails, the walk still attaches an empty holder to every view as a side effect.

Rather than repair the hand-rolled walk and guess at the listener's release method, I'll delegate to `androidx.customview.poolingcontainer.PoolingContainer.callPoolingContainerOnRelease(view)`. That library already owns the tag, the descendant traversal and the listener contract. Keeping our own copy of its tag-and-holder logic would risk drifting from whatever the library registers. I still need to check that the rest of the project registers listeners through the same library, so that the tags match.

In the context-combining method, `leftover` is a `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, not `value`. All four uses should read and write `element`, which also matches how `ContextFolder` shares that ref. The folder removes a merged key from `leftover.element`, and the final `plus` must see that reduced context.

Tests should check two things for the pooling container. First, listeners on nested descendants, including the root, receive release without any exception. Second, a tree with no listeners is a no-op. For the context code, an appended copyable element with the same key as a parent element should be merged once and not appended a second time.